The disk information panel names its labels as if they showed a modification date, a size and a creation date. In fact they show a drive's total, used and free space. Because of this, the class comment and an inline comment have to explain which label really holds which value, and anyone editing the panel has to work out that mapping before touching it. The labels should be named for what they display, and those comments should no longer be needed. What the panel shows should not change.

DiskInfoPanel builds six labels in its init code. They come in three caption and value pairs named modDateLabel/modDateValLabel, sizeLabel/sizeValLabel and creaDateLabel/creaDateValLabel. When a drive root is given, the panel computes totalSpace, usedSpace (total minus free) and freeSpace. It writes them through UnitUtils.getLengthString into modDateValLabel, sizeValLabel and creaDateValLabel, then calls displayPie. In the other branch, which deals with a file that is not a usable drive, the name, the type and all three values are set to the undefined string. setLanguage loads the captions from the bundle keys computer.drive.total, computer.drive.used and computer.drive.free into the three caption labels.

The problem is only in the names. The field names appear to have been carried over from a file-info layout. Nothing about dates or a generic size applies to a disk. The class javadoc says outright that the date and size labels "are reused". The comment in the update method spends three lines spelling out that the modification date label holds the total, the size label the used space and the creation date label the free space. Comments like that are a sign the names are wrong: the mapping lives in prose and not in the code, and nothing keeps the two in step.

I could leave the names and improve the comments, but that keeps the confusion at every use site. The cleaner fix is a straight rename to totalSpaceLabel/totalSpaceValLabel, usedSpaceLabel/usedSpaceValLabel and freeSpaceLabel/freeSpaceValLabel. Then the extra javadoc sentence can go, and the update comment shrinks to a note that the captions come from setLanguage. The fields are private, so the rename stays inside this class. Every reference has to move together: the declarations, the init blocks that create and add them, the update branch, the undefined branch and setLanguage. The AnchorConstraint values, preferred sizes, enabled flags and alignment all stay exactly as they are, so the layout does not move.

The placeholder texts passed to setText in the init blocks still read "modification date", "Size" and "Creation date". I am keeping this to a pure rename, so those strings stay as they are. The caption labels are probably overwritten by setLanguage straight after construction. The value labels are overwritten on the first update. Whether those placeholders should also change is a separate question that still needs a look. I also keep the field order and the bundle lookups unchanged.

This seems to be part of a wider pass where misleading widget names are being fixed across panels. Examples elsewhere include a database-directory label that was named after a director title, and a button panel that was called fileInfoPanel. That is why I am not doing anything more ambitious here, such as a shared base class with DirectoryInfoPanel. DirectoryInfoPanel keeps its own modDate and size labels, which are correct there, and merging the two would be a different change.

Behaviour should be identical, so a test should pin down the existing mapping against the new names. For a real root, the total, used and free value labels should show getLengthString of the total, of total minus free, and of the free space. In the undefined case all three should show the undefined string. After setLanguage, the three caption labels should carry the texts of computer.drive.total, computer.drive.used and computer.drive.free. A compile of the whole project also confirms that no stale reference to the old names is left.